On the registration screen and the forgot-password screen, the OK button's enabled state is recomputed only when the phone or password fields change, not when the SMS verification code changes. Typing the password first and the code last leaves the button unclickable, even though every field is filled. Both screens should re-evaluate the OK button whenever the verification code changes, so that fields can be filled in any order. The auth flow tests should also confirm that the agreement link on the registration screen opens the bundled terms-of-service page.

In BusRegisterActivity and ForgetPwdActivity, the shared changeListener is attached to edReg_psw. ForgetPwdActivity also attaches it to edReg_phone. edAuth_code has no listener. btnOk starts with setClickable(false). Probably only changeListener turns it back on, after checking that the required inputs are non-empty. Typing into the code field therefore never triggers that check. The existing tests pass only because they type the code before the password, so the password change happens last and runs the check with everything present.

The fix that fits the existing pattern is to attach the same changeListener to edAuth_code in both activities. I could add a dedicated watcher for the code field or move the enablement into the click handler. But the activities already use one listener to compute button state from all fields, so one more registration keeps everything in one place. I still need to check whether changeListener's condition actually includes the auth code. If it only looks at phone and password, the button might enable early even in the current field order. The tests will tell me.

In AuthJobsTest I reverse the typing order for both the register and the forgot-password flows. The password goes first, and I assert that R.id.ok is not clickable. Then the code goes in, and I assert that it is clickable. This pins down that typing the code alone causes the re-evaluation, and that a filled password by itself is not enough. A regression would show as the first assertion failing or the second never becoming true.

While I am in the register test, I also want coverage for the agreement link. Clicking R.id.tvAgreement should start WebViewActivity. Building that activity from the captured intent should load file:///android_asset/xieyi.html into R.id.webview, which I check through the shadow's getLastLoadedUrl. A small asset-reading helper confirms that the bundled file exists and carries the terms title. This needs imports for WebView, WebViewActivity and the IO classes. No production change is needed for this part.